The PinMarkerDrawable constructor has opaque parameter names (z, i, i2, i3). It is hard to see which argument is the blur flag, the width, the height or the style. Rename them so the constructor reads clearly and matches the naming used by its callers and base class, with no change in behaviour.

Today the PinMarkerDrawable constructor takes a boolean z and ints i, i2 and i3. It passes z to MarkerDrawable, stores i3 as style, and sets bounds from i and i2 before calling getPath. The names say nothing. A reader has to trace the callers in BitmapUtils to learn that the ints are a pixel width, a pixel height and a style index (0 for the small pin, 1 for the large one). The base class is being renamed from selected to blurred in the same effort, since that flag really selects grey text with a blur mask filter. So I rename the parameters to blurred, width, height and style.

This is a rename only. The call order, the setBounds-before-getPath requirement and its comment, and the PathShape construction all stay exactly as they are. I still need to check that no subclass or reflection depends on the parameter names, which is unlikely. A test should pin down that the small and large marker bitmaps have the same bounds and path as before.